The embedded web app gets its REST service base address as a fixed hardcoded host when it launches. That host can't be redirected, so the web app always talks to one fixed server. Tests can't point it at a local server, and other environments can't point it at their own backends. The base address handed to the web app should follow the app's configured URL resolution.

Right now WebAppLauncher builds a JSONObject of launch arguments. It puts a hardcoded literal, http on port 8080 of a fixed address, into REST_SERVICE, next to DEVICE and the session-derived userName and staffId. Because that literal goes straight to the web runtime, no configuration can ever override it. ReportWebActivity is getting the same treatment: its loadUrl now goes through AppConfig.resolveUrl, and the device screen test asserts that the loaded URL starts with the test server's base URL. I'll use the same helper here rather than invent a separate setting for the launcher, so all embedded web content resolves hosts the same way.

I keep the existing literal as the argument to resolveUrl. That way behaviour probably stays the same when no override is configured. It still needs a look whether resolveUrl handles a bare host with no path, since other call sites pass full paths. A test should pin down that REST_SERVICE in the launch arguments starts with the configured base URL.